Many fragments get their app tracker assigned into a field called viewModelFactory. That value comes from a provider named for an email client and is then cast to AppTracker. The names say the wrong thing, so readers are misled about what each fragment receives. Each fragment should get its tracker under a name that says what it is, from a provider named for the tracker.

Right now every fragment injector, such as the one for TrueOrFalsePictureFragment, calls AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), casts the result to AppTracker and stores it in viewModelFactory. Both names are wrong: the object is neither an email client nor a view model factory. The cast exists only to make up for the mismatched provider. Fixing one fragment alone would leave the project inconsistent. So I'm renaming the field to appTracker in every injector and reading it from a provider named getAppTrackerProvider. In the Java injectors the provider's type should make the cast unnecessary. In this Kotlin one I'm keeping the cast for now and will check later whether it is still needed.

The other injections stay the same, including the android injector, sharedViewModel and requestManager. The fragment classes need their field renamed to appTracker. AppComponentImpl needs the tracker provider, and I still have to check what else uses the email-client provider. A test should confirm that each fragment's appTracker ends up holding the instance the app component provides.